The order confirmation presenter no longer lines up with the order network service. The service's method names now match the endpoints they call: the non-product coupon query, the car/driver list lookup and the points order creation. The presenter also imports a group-cart tracking helper from the old app.main package, which it no longer uses. The order module should build cleanly against the current service and package layout, with coupon, car list and points requests working as before.

OrderConfirmPresenter calls three methods on the OrderApi service obtained through HttpManager: getNonProductCoupons with the header map and submitInput, getCarList with no arguments, and convertPoints with the points input and header map. The service is probably being renamed to match what each endpoint does: getNonProductCoupon, getCarDriverList and createPointsOrder. The remark screen's call moves from checkSensitive to checkRemarkRisk in the same pass. The presenter also still imports app.main.order.track.GroupCartHelper, which nothing in it seems to use. With the rest of the order code moving out of the app.main and app.common trees, that import would probably stop the build.

I want the smallest change that keeps behaviour the same. I only retarget the three call sites to the new names and drop the stale import. I leave the biz_from and biz_scenario headers, the argument order (submitInput after header for coupons; input before header for points) and the wrappers untouched. Those wrappers are the APICallback, ListCallbackWrapper and PointsCallbackWrapper. The car list path still disposes any live carListSubscriber before starting a new one, and the points path still stores its subscriber on the manager. I should check that the renamed OrderApi methods keep the same parameter lists and return types. If the argument order changed, these calls would still compile but send the wrong values.

A test should check that each request still goes out with the same headers and body, coupon 1020/202 and points 1035/202. It should check that results still reach the same callbacks, and that a second car list request still cancels the first. I also need to search the project for any other callers of the old method names.